In FileLoaderFactory the parameters and locals have placeholder names: i, cls, buildLoader and buildLoader2. Because of these, the constructor's selector argument says nothing about itself, and it is easy to mix up which delegate loader handles File models and which handles Uri models. The names should say what each value is, so readers can follow the factory without tracing calls. Behaviour must stay exactly the same.

The int constructor takes a selector where 1 picks InputStream and any other value picks ParcelFileDescriptor, then hands off to the Class constructor, which stores context and dataClass. In build, the factory asks the registry for a File loader and a Uri loader with the same data class and passes them, together with context and cls, to FirstGroupScrollListener. The File loader is currently called buildLoader2 and is passed first, and the Uri loader is buildLoader. That naming invites exactly the argument-order mistake a reader would want to catch. I'll rename the selector to kind, the Class parameter to dataClass, and the two locals to fileLoader and uriLoader. The FirstGroupScrollListener name is also unclear, but changing it would reach into other files, so I'll leave it alone.

This is a pure rename. The selector condition, the lookup order and the argument order all stay as they are. Using dataClass as the parameter name shadows the field, so the assignment must keep the this. prefix. The loaders being changed alongside get the same treatment, with names like model, width and height. A test should check that kind 1 produces InputStream, that other values produce ParcelFileDescriptor, and that build passes the File loader before the Uri loader.